The top consumers monitoring object throws an unchecked IllegalStateException when reading the consumers fails. Callers cannot handle it the way they handle other admin-object failures, so a database error can escape as a crash instead of an error the page can show. The SQL trace enable form also cannot set whether the trace records waits and bind values.

Today TopConsumers.initialize() wraps the read in a try, catches SQLException and rethrows it as IllegalStateException carrying only the message. Being unchecked, it bypasses the AdminObjectException path that other admin objects use. For example, the new audit trail display object's initialize() declares AdminObjectException and wraps SQLException in it. I'll make initialize() declare and throw AdminObjectException with the SQL message, so the failure follows the same contract. Anything that calls initialize() directly must now catch or declare it, and that still needs checking.

The enable-trace page also needs to post its waits and binds checkboxes. Rather than have the controller dig into the data source, I'll add setWaits and setBinds setters on TopConsumers that forward to getSQLTraceEnableDataSource(). The property names then line up with the form fields. A test should check that a failing query surfaces as AdminObjectException, and that setting waits and binds reaches the enable data source before the trace is enabled.